Across the activities, every view lookup is wrapped in an explicit cast to the concrete view type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts add noise, and the IDE and lint now flag them as redundant. The result is a wall of warnings in screens such as the store detail screen, the PIN entry screen and the OTP screen. The goal is to remove these redundant casts so the view-binding code reads cleanly and the warnings go away. Runtime behaviour and the views that get bound must not change.

In the store detail activity, the setup block binds titleLayout, detailLayout, adsImage, directionsLayout, callLayout, storeName, storeAddress, layout and contactNumberView. Each lookup carries a cast that repeats the declared type of the field. The offline-check method does the same for its local imageView and the RelativeLayout for rl_offline_data_empty. These casts are redundant when findViewById is generic, which is probably the case with the support library or compile SDK this project builds against. In that setup the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as a redundant cast.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I leave alone the places where the result is passed as a method argument, such as AppHelper.setMenuImage(this, (ImageView) findViewById(...)) or setBackArrowImage. In those cases there is no assignment target to infer from, so the cast may still be needed. I also keep each variable's declared type exactly as it is. Inference then gives the same runtime check as before: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A generic (View) cast, like the one on separatorView in the OTP screen, is equally pointless and goes too.

The same edit applies across the other activities: StoreBrandDetailsActivity, ProfilePinEnter, EnterOtpActivity and probably more. All of them should be done in one pass for consistency. Behaviour does not change, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough, along with a quick launch of each touched screen to check the views still bind and the offline banner still toggles.